The chat-list fragment that shows peer conversations, with its floating action menu and server-error dialog, extends a base class with an unclear name, `b.l.a.d_2`. Its lifecycle hooks and helper calls use single letters such as `b`, `K`, `N`, `P`, `c()`, `k()` and `A()`. Nobody can tell which hook runs when, or what each helper returns. That makes the fragment hard to review and risky to change.

The fragment should be written against the standard AndroidX fragment API, with its existing behaviour kept. The sibling fragments need the same treatment.

Today the fragment subclasses `b.l.a.d_2` and overrides a set of terse methods. From what each body does, I can map them to lifecycle points:

- `b(Bundle)` only calls super, so it is activity-created.
- `K()` hides the progress bar before calling super, so it is destroy.
- `N()` clears `listener`, so it is detach.
- `P()` calls `updateList()`, so it is resume.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_pro_messages`, so it is create-view.
- `a(View, Bundle)` wires up the list and its click handling, so it is view-created.
- `a(Context)` checks for `MessageSelectedListener`, so it is attach.
- `e(Bundle)` has an empty body and corresponds to save-instance-state.

Inside the bodies, `c()` is used where the activity is needed, `k()` where a context is needed, and `A()` where the root view is queried. `a(listView)` registers the list for a context menu, and `a(intent)` launches the mailto intent.

The real problem is that the name `a` is overloaded five ways across hooks and helpers. A reader has to work out each call from its argument types. An `@Override` on a misnamed method cannot be checked against a familiar API.

My plan is to extend `androidx.fragment.app.Fragment` directly and rename every override to its framework name:

- `onActivityCreated`, `onDestroy`, `onDetach`, `onResume`
- `onCreateView`, `onViewCreated`, `onAttach`, `onSaveInstanceState`

The helpers get their framework names too: `getActivity()`, `getContext()`, `getView()`, `registerForContextMenu` and `startActivity`.

I considered keeping the current base class and adding readable wrappers around it. That would leave two names for every hook and would not let the compiler confirm the overrides match AndroidX. Renaming in place keeps each body exactly as it is and makes the `@Override` annotations meaningful.

Behaviour has to stay identical, and there are a few places to watch:

- `onDestroy` still hides the spinner before delegating to super.
- `onResume` still refreshes through `updateList`.
- `onAttach` still throws a `ClassCastException` when the host does not implement the listener.
- `onSaveInstanceState` keeps its empty body with no super call, because changing what state is saved is outside this task.
- `updateList` and `refreshMessages` now call `getView().findViewById(R.id.emptylist)`. `getView()` can return null once the view is gone, which probably deserves a separate look, since `updateList` can run from resume and from refreshes.
- The delayed `Handler` check is left alone.

The Javadoc on the spinner-hiding hook and on `sendSupportEmail` mentions the old names `K()` and `a(...)`, so those comments need updating too.

The same base class is used elsewhere, so the change cannot stop at this file:

- `ProConsultsFragment` uses `b`, `N`, `P`, `c()` and `A()` in the same way.
- `PatientProfileFragment` also uses `D()` as the is-added guard and `v()` for resources. Those become `isAdded()` and `getResources()`.
- Its Retrofit callbacks call `response.raw().a()` and `new c.a.c.g_2().a()`. Those map to `request()` and a `GsonBuilder().create()`.
- `VideoCallsFragment` has comments that refer to `a()` as the place the first-page path is built. Those should say `onCreateView()`.

I'll need to search the project for any other classes still extending `b.l.a.d_2`, and for hosts that call these short names directly.

For verification, the first check is that every `@Override` compiles against the AndroidX Fragment. Beyond that, a test should host the fragment in a `ProfessionalEpisodeActivity`-like activity and confirm the following:

- Create-view sets the title to "Messages".
- Resuming updates the adapter from `app.sortedChatConversations`.
- The empty view is attached both when the list is empty and when it is not.
- Both FAB buttons start their activities with request code 101.
- The list is registered for a context menu.
- Attaching to a host that does not implement `MessageSelectedListener` throws.
- Detaching clears the listener.